Calendar hour labels look wrong. 14:00 shows as "14:PM", so the 24-hour number and an AM/PM marker appear side by side with a stray colon. Labels should read as normal 12-hour times, such as "2PM", or "2:30PM" when minutes are shown. The fix is needed in both copies of the calendar constants class.

Right now HOUR_FORMAT uses the pattern "k:a" and HOUR_WITH_MIN_FORMAT uses "k:mma", both with Locale.US. 'k' is the 1–24 hour field, so 14:00 comes out as "14:PM". That mixes 24-hour numbers with a meridiem marker, and the colon before "a" adds a stray separator. I could switch to 'H' or 'k' and drop the marker. But the AM/PM marker is plainly meant to be there, so the cleaner fix is 'h', the 1–12 field. That gives "ha" and "h:mma". Locale.US stays, so the marker remains English.

The same constants exist in a second CalendarConstants class, and both need the same patterns. The doc comments in each also have to describe 'h' as 1–12. A test should cover noon as "12PM" and midnight as "12AM", since 'h' never prints 0. It should also check 14:00 → "2PM" and 14:30 → "2:30PM". Callers that parse with these formats or compare the old strings probably still need a look.